The organization service works, but parts of it are hard to read. In `saveOrUp` a single boolean called `flag` first decides whether a biz admin gets a jurisdiction row on insert, and is then reused to hold the `sso.use-org-tenant` setting. The tree query uses the same vague name. The class also has throwaway temporaries, raw generic constructors, redundant mapper casts, and a list parameter with a singular name. Please tidy this up so each value says what it means. Behaviour must not change: same queries, same ordering, same jurisdiction and tenant rules.

In `saveOrUp`, one local boolean, `flag`, carries two unrelated meanings. At first it is set to true only when a biz admin with a manage record inserts an organization. It is forced to false on the update branch. Together with a non-empty `manageid` and a second `isBizAdmin()` check, it gates the insert of a `SysBizManageOrganization`. After that, the same variable is overwritten with the `sso.use-org-tenant` property and gates the tenant-organization step. A comment even points out the reuse. This is the main readability problem, and it carries a risk: anyone who moves code around that reassignment could tie jurisdiction to the tenant setting without noticing.

I will give each meaning its own variable. `addJurisdiction` replaces the first use, and I keep the explicit `= false` on the update branch so the intent stays visible. The property read goes into a new local, `useOrgTenant`, and the comment about reuse goes away. I could have kept `flag` and only added comments, but that would leave the coupling in place. The tree-building method reads the same property into its own `flag`, so I rename that to `useOrgTenant` as well. Its choice between `constructTreeWithNoParent` and `constructTree` stays the same.

The other edits are mechanical, and each one must keep behaviour exactly as it is. Temporaries that are assigned and then returned at once get inlined: the list query, `getOrgListById`, `queryPage`, the two `selectJoinPage` calls, and the one-row count page. Inlining `new Page<>(page, size)` into `selectPage` relies on type inference, so I need to check that `queryPage` still compiles against its `IPage<SysOrganization>` return type. The count path keeps `new Page<>(1, 1)` and the `(int)` cast of `getTotal()`. In `saveOrUp`, the `IdWorker.getId()` local is folded into `setId`. The `forEach` lambda that stored an unused `user` becomes a single expression. Both raw `new MPJQueryMapperUtil()` constructions get the diamond operator, which removes the unchecked warnings.

The two `queryAllRelUsers` overloads cast `getBaseMapper()` to `SysOrganizationMapper`. The cast is probably redundant because the class extends `MPJBaseServiceImpl` with that mapper as its type argument. I still need to confirm the type argument in the class declaration, and the compiler will tell me if I am wrong.

Some renames are purely for clarity. The private `queryOrgUsers` takes a `List<String>` named `orgId`, which reads like a single id. I rename it to `orgIds` and update the null/size check and the `in` condition inside it. Since Java passes arguments positionally, callers need no change. In the tree construction, `list2` becomes `children`.

The edge cases to preserve are these. On update, no jurisdiction row is created. When the tenant setting is missing, it defaults to false. The empty-orgIds guard in `queryAllRelUsers` still returns an empty page. `distinct()` and the `f_sort` ordering stay untouched. For tests, no new behaviour needs coverage, but existing tests, or quick new ones, should pin down the following. An insert by a biz admin with a manage record creates exactly one jurisdiction row, and an update creates none. With `sso.use-org-tenant` off, no tenant-organization rows appear, whatever the jurisdiction outcome. The tree query picks the parentless builder only when the setting is on. Paging and count queries return the same totals as before.